The app never sets up its account authentication at startup, so the splash sequence cannot check whether the user is signed in. The app should initialize authentication when the application is created and check login during splash, before settings and version checks run.

In onCreate, RichardApplication records the "AppOnCreateStartToMAPInitStartTime" timer and then the "MAPInitStartToMAPInitEndTime" timer, but nothing runs between them. The timers were clearly meant to bracket MAP initialization, yet no authentication manager exists. Only a CentralAuthenticationManager is created afterwards. The splash flow needs a login step, and that step probably needs an application-wide authentication object to query.

I'll build the authenticationManager between those two timers, so the timeline metrics measure what their names describe. It takes a MAPAccountManager built from the application context, plus the eventBus, the application, and delegatingMetricsFactory. Those fields must already be initialized at that point in onCreate, and that still needs a look. In SplashActivity, the login initializer goes right after OobeInitializer and receives webviewVersionHasCertIssue. Since initializers run in sequence, login then happens after OOBE and before the shared-preference and app-version checks.

A test should pin down that the manager exists once onCreate finishes, and that login runs second in the splash order.